The company form test that checks a field's validation error appears and then clears once the user types into that field is fragile. It asserts on the UI right after composing and relies on the test clock advancing and settling by itself. The other KYB tests now drive their screens through the shared flow runner. This test should wait the same way, for the error to show and then to go away. It should still check that the field value updates and that exactly the company-name error is cleared.

Right now `theFormShowsItsErrorsAndClearsOneWhenItsFieldChanges` composes `CompanyFormFields` with an empty company name. It then asserts at once, with `onNodeWithText(...).assertExists()`, that "Legal company name is required" is present. Next it types "Acme" into the first text field, calls `compose.waitForIdle()`, and checks three things: `latest.companyName`, the `cleared` list, and that the error node no longer exists. Every step trusts the compose clock's auto-advance and idling to bring the UI to its final state by the moment of the check. If the form has anything animated or time-driven, that assumption probably does not hold. The test can then race or stall, and it behaves differently from the KYB flow tests that already use `FlowRunner`.

I'll turn off `compose.mainClock.autoAdvance` before `setContent` and use `FlowRunner.pump(compose) { ... }` both times, so frames advance until the expected state appears. `pump` needs a predicate that returns a boolean rather than one that throws. The `assertExists`/`assertDoesNotExist` pair doesn't fit that, so I'll add a small `shown(text)` helper built on `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. That also means switching the import from `onNodeWithText` to `onAllNodesWithText`. The final check that the error is gone moves into the second pump condition, `!shown(...)`, so the separate `assertDoesNotExist` is no longer needed.

The test should still pin down four things: the error is visible before any input, it disappears after typing, `onClearError` fires exactly once with "companyName", and the state holds "Acme". The `assertEquals` checks on `latest` and `cleared` stay after the second pump so they run against the settled state.